In the GoServer Retrofit interface, the request body parameters of getScooterDetail, getUserContract, getUserProfile and getRatingData are all named signIn, although none of these calls has anything to do with signing in. The name misleads readers and should describe what the parameter actually is.

Each of these four suspend functions takes a single @Body argument typed as its own Request class, such as Request.GetScooterDetail or Request.GetDPRating, yet every one calls it signIn. That was probably carried over from a sign-in endpoint and never updated. Retrofit uses only the @Body annotation and the type to serialize the request, so the name plays no part in what goes over the wire. It only confuses anyone reading the interface or the generated parameter hints at call sites. I'll rename all four to the neutral name request. It fits every endpoint and doesn't restate the type that already sits beside it.

The one thing to check is whether any caller passes these arguments by name, as in signIn = ..., because a Kotlin named argument would stop compiling after the rename. I still need to search the project for that. Positional callers are unaffected. Request serialization and the endpoint paths stay as they are, so no new test is needed. Existing API tests should keep passing.